The challenge data source contract does not fit the use cases built on it. It returns bare lists of an older challenge type, a details call that yields only `Unit?`, and a save that hands back DTOs. Callers need domain models wrapped in `Result` so failures reach them.

Today `ChallengeDataSource` returns `List<Challenge>` from `app.challenge` for both fetches. `fetchChallengeDetails` returns `Unit?`, which carries no data. `saveProgress` takes a `synced` flag and returns `List<ChallengeProgressDto>`, a data-layer type the interface does not even import. `ChallengesQueryUseCase` forwards `repository.fetchAllChallenges()` as a `Result<List<ChallengeContent>>`, so the types do not line up. I could adapt inside each use case, but that spreads mapping and error handling everywhere. I would rather have the interface speak the domain's `Result` and the `challenge` models directly.

The all-challenges fetch carries user progress, so it returns `Result<List<ChallengeProgress>>`. The gender fetch returns `Result<List<ChallengeContent>>`. Details and save each return `Result<ChallengeProgress>`. The boolean on save really controls whether the start date is updated when a challenge completes, so I am renaming it `updateStartDateOnCompletion`. `ChallengesQueryUseCase` switches to `ChallengeProgress`. Every implementation and any other caller of these methods probably breaks and still needs a look, especially callers that pass `synced` by name. A test with a fake source should check that the use case passes both the success value and the failure case of `Result` through unchanged.